The initial-data download test names its package file with pipe characters ("pi|ASID|_2024.zip"). Windows does not allow "|" in file names, so the test cannot create the package file or the downloaded copy there. It should use an ordinary file name, so that it runs on every developer machine and still checks that a new applicant's first package arrives intact with a valid checksum.

The test `initialPackageOfANewApplicantIsDownloadedWithItsChecksum` writes a package under `DatenUpdates/<SHA1 of "0043">/<SHA1 of the password>/`. It then calls `downloadInitialUpdate` with the same file name, "Data", the applicant number and the hashed password. It compares the returned bytes with the file on disk. Finally it writes the bytes and a `.chk` file into the temporary folder and asks `CheckSumTool` to verify them. The name appears three times: the source path, the download argument and the `ziel.newFile` target. All three contain "|". I can't tell what "|ASID|" is meant to mean, but as literal text it is not a legal file name on Windows, so the test breaks before it reaches any assertion.

I'll use the plain name "pidaten_2024.zip" in all three places so they stay in step. Escaping or encoding the pipe is not worth it, because the server uses the name directly as a path segment. I should still check that `downloadInitialUpdate` does not parse the name against some pattern, for example expecting a year suffix. I keep "_2024.zip" in case it does. The assertions stay as they are: the downloaded bytes must equal the stored package exactly, and the checksum the server returns must validate the written copy.